In the tour list, a recycled row can show the price or image left over from another tour. This happens when the tour being displayed has no "displayPrice" setting or no image URL. Tours without a price or image should show them empty, not stale data from a previous row.

In TourAdapter's bind code, tvPrice is written only when TourUtils.getTourSetting(tour, "displayPrice") returns a value. imageView4 is loaded through Picasso only when getTourImageUrl returns a non-null URL. Because RecyclerView reuses ViewHolders, the missing branches leave whatever the previous tour put there. The existing comment even says the price view "is not touched". The fix is to reset both views in the else branches: setText(null) for the price, and cancelRequest plus setImageDrawable(null) for the image. The cancel matters because a Picasso load started for the earlier tour may still be in flight and would otherwise land after I clear the view.

I could reset the views at the start of bind or in onViewRecycled instead. Keeping the reset next to each condition matches the same fix in HomeAdapter and HomeMenuAdapter, so the adapters stay consistent. I'll also update the comment. A test should bind a holder with a price and image, rebind it to a tour lacking both, and check that the text and drawable are empty.